The domain-refresh code no longer compiles against the current helper APIs. AppManager is now reached directly rather than through an instance, and the stored domain in VzanSPUtils is read and written through accessor calls instead of a property. Bring this call site in line so the build passes and the domain-fallback behaviour is unchanged.

The function runs on Dispatchers.IO. It reads the stored zbId from LiveRoomNotificationUtils, sending an empty string if none is stored, and asks AppManager for the domain. It then takes dataBean as the host. If that host is null or empty, it falls back to the stored domainUrl. When the host differs from the stored value, it persists the host first and then emits a FlowForcedRefresh, so collectors see the new value. The code currently goes through AppManager.instance and treats domainUrl as a Kotlin property. Both accesses break because those helpers have changed shape: AppManager is called directly, and VzanSPUtils exposes getDomainUrl and setDomainUrl. Other call sites are being adjusted the same way, for example VzanSPUtils.getUserId() and AppInitUtils.getUMChannelName().

I keep the logic exactly as it is and only swap the accessors. The persist-before-emit order matters and must stay. A test should check three things. An empty server value falls back to the stored domain without emitting. A new host is stored before the flow emits. An unchanged host emits nothing.